LiveGradientConstraintLayout can't be used outside its own module because it is internal. Its constructor also forwards a style resource argument to ConstraintLayout in a way that probably doesn't build against the ConstraintLayout we use. The view should be public and build cleanly, with the same colour handling as before.

Right now the class is internal. Its @JvmOverloads constructor takes context, attrs, defStyleAttr and defStyleRes, and passes all four to ConstraintLayout. The sibling LiveGradientLinearLayout is also being made public. That one only takes three arguments and calls the three-argument super constructor, so I'll match it here. I'll call ConstraintLayout(context, attrs, defStyleAttr), which probably avoids relying on a four-argument ConstraintLayout constructor. I'll keep the defStyleRes parameter so existing callers keep working. Its value is then ignored, though, and I should check whether any caller depends on it.

In normalizeColors I'll swap isNullOrEmpty for an explicit null check plus isEmpty, the same as the linear layout. This keeps the smart cast to a non-null array for the branches that follow, without relying on the stdlib contract. The behaviour must not change. A test should check that null and empty give null, a single colour is doubled into two entries, and two or more colours come back untouched. It should also check that the view can be created from another module and inflated from XML.